Several problems in the logger need fixing. An error report whose listener logs something can hang for good if another thread logs a breadcrumb at the same moment, and neither thread ever finishes. On a fresh install where the device has no Android ID, the device UUID should still be created and saved in the "device_id" preference so it stays the same later. In the log console, a line such as "Net/ retry", which has no real level letter, should get the plain default colour. In the log files list, checkboxes must keep each file's own checked state when rows are recycled.

Right now reporting and breadcrumb logging seem to share a lock. When A35Log.e is called with reporting on, the report path probably still holds that lock when it calls the listener set with setA35LogsListener. If the listener logs, and another thread is waiting on the same lock to write a crumb, the two can wait on each other. A listener that logs "sent" after a report is ordinary usage, so this has to be fixed in the logger and not blamed on callers. My plan is to finish the locked part of the report, collecting the files and crumbs, and only then call the listener with the lock released. I prefer that to making the lock re-entrant or moving the listener onto an executor. A re-entrant lock would not help when the listener's work runs on another thread, and an executor would change when callers get their callback.

Testing this needs a fixed order of events, because sleeps and luck are not reliable. The reporter thread reports an error. The listener counts down a latch to say it has started, then waits. The test then starts a second thread that logs a verbose crumb and spins until that thread is BLOCKED, which proves it is stuck on the logger's lock. Only then does the listener go on and log its own line. Both threads get bounded joins, and the check is that neither is still alive. If anything deadlocks again, the test fails with "deadlocked" instead of hanging the whole run.

A35LDeviceUUIDFactory caches its state in the static fields `instance` and `deviceUuid`. That cache means a test cannot act like a first run unless it clears them. I'll clear them by reflection and restore the saved values in a finally block, so later tests that depend on the cached factory still work. The fallback when ANDROID_ID is null should create a random UUID and write it to the "device_id.xml" preferences under "device_id". The assertion compares the UUID returned with the stored string. That proves the value is saved, not just generated. I still need to check how the factory reads the settings value, and what it does today when that value is null, because it may also need to guard against the well-known bad fixed ID.

For console colours, A35LogConsoleAdapter picks a colour from the level letter. A line like "12-16 10:00:04 Net/ retry" has a tag but no single-letter level, and it should look the same as "no level here" and get R.color.f. The parser probably treats some character near the slash as a level without checking that it is a real one-letter level. I'll tighten it to accept only a single known letter directly followed by the slash, and use the default colour for anything else. I'll add this line and its expected colour to the existing colour test.

The files list in the viewer has a related problem. When a view holder is rebound, A35LogFilesAdapter has to set the checkbox from the selected files, not leave behind what the last file showed. The viewer test rebinds the holder of the checked row to the unchecked file and checks the box is cleared. It then binds it back, checks the box is set again, and checks that the selection itself has not changed. The binding must not fire the checkbox's change listener while it sets the box, or the selection would change just from binding.

The test class needs imports for assertFalse, Settings, Field, UUID and CountDownLatch.